The binding classes for the workspace directory screen, and their siblings for workspace members, comment detail, organization, notifications and org switching, hard-code property ids as bare integers. They use 7 for the view-model property notification and 0 as the "whole object changed" field id in every onChange handler. Those numbers only mean something while the generated property-id table keeps its current assignments. If it is regenerated with a different ordering, these classes silently notify the wrong property or ignore real changes. I want them tied to the named property ids so they stay correct whenever the id table changes.

Right now setViewModel in WorkspaceDirBindingImpl sets its dirty bit, 0x20, calls notifyPropertyChanged(7), and then requests a rebind. Each onChange handler (loading, nodes, name, dirNodes, selectedNode) checks fieldId == 0 before setting its bit and returning true. The 7 only works if it matches the viewModel entry in the project's BR class, and the 0 only works if it matches BR._all. Nothing in this file enforces either. The comments even point out that WorkspaceMemberBindingImpl relies on "the same property id", which is a coincidence kept alive by hand.

The fix is to reference com.lanvaza.thoughts.BR.viewModel and com.lanvaza.thoughts.BR._all directly. I could have added local constants in each class, but that only moves the magic number somewhere else. The BR class is the single source the data-binding runtime already uses. In SwitchOrgBinding the checks are switch cases, so using the BR names there relies on those fields being compile-time constants. They probably are, since the generated BR uses static final ints, but I'll confirm before building. The comments that say "fieldId 0" should say BR._all so they don't become misleading.

Behaviour should not change while BR keeps its current values. The same dirty bits get set, handlers return true for the whole-object id and false otherwise, and requestRebind still follows the notification. The other binding classes listed in the task carry the same pattern, so they get the same treatment. I should also grep the remaining binding sources for stray notifyPropertyChanged(7) or fieldId == 0 checks so one doesn't get missed.

A test should set a view model on a binding and check that a property-change listener receives BR.viewModel, not a literal number. It should also fire a whole-object change on each observable field and check that the binding marks itself dirty and rebinds, while a change with an unrelated id does not. That pins the behaviour to the named ids, not to their current numbers.